The skip-button ad plugin and many other views and activities inflate their layouts through a separate `R.layout2` resource class. These references should point at the standard `R.layout` class, so layout resources resolve from a single place and stay consistent across the codebase.

Right now the `AdBreakSkipButtonPlugin` constructor calls `setContentView(R.layout2.ad_break_skip_button_plugin)`. It then looks up `skip_text`, `skip_text_second` and `skip_text_third` through `R.id`. So the layout comes from one resource class and the ids come from another. The same `R.layout2` pattern appears in the other classes I'm updating: `VideoAdsCyoaPlugin`, `BroadcastSheet`, `GemPlugin`, the BladeRunner activities, the lead-gen views and others. Consolidating on `R.layout` is the goal. Probably the `layout2` class is being retired, so every caller has to move together or the build breaks.

I keep the layout names the same and only change the class qualifier. Renaming resources would spread the work into XML. I still need to confirm that each name exists under `R.layout`, including `ad_break_skip_button_plugin`, and search for any `R.layout2` reference I haven't covered. A compile check is the main test. On top of that, I'd add a simple inflation test that constructs the plugin and asserts the three skip text views are non-null. That confirms the layout still carries those ids.